The watermarking class and its neighbours in the scan plugin use misleading names that make the code harder to read and maintain. The stored Android context is called mContent. The image argument to waterMarkBitmap is called marksup. The source bitmap is a bare p, and loop and position locals carry names like temp, left2 and left3. Elsewhere, the scan-box width setting is spelled scanWeight and a file-delete result is called jg. These names should say what they hold, so readers stop misreading them. Nothing about watermark output, scan-box layout or cache clearing should change.

WaterMaker keeps its Context in a field named mContent. It passes that field to getMarkTextBitmap and CompressUtils.compressImage, and dp2px and sp2px use it for display metrics. The name reads as "content", not "context", which is a trap. waterMarkBitmap takes its image as marksup, which is either a base64 string or a path depending on isBase64. It decodes the image into a local called p, draws p onto a fresh ARGB_8888 bitmap, and later recycles p. Inside the per-watermark loop, each JSONObject is temp. The right-aligned branches (alignBottom 1 and 3) compute an icon's x position as left2 and a plain text's x position as left3. Nothing about these names tells a reader what they mean.

There is no functional defect here, only unclear names, so the fix is pure renaming. The context becomes mContext, in the field, the constructor parameter, and every use. The image argument becomes picture, and p becomes sourceBitmap so it is distinct from waterMarkBitmap. temp becomes water. left2 becomes iconLeft, because it is where the icon is drawn and the text follows at iconLeft plus the icon width plus iconSpec. left3 becomes textLeft. I considered going further and folding the duplicated right-align logic of branches 1 and 3 into a helper. That would mix a behaviour-bearing refactor into a naming change. I'll keep this change mechanical so it is easy to review.

A few points need care. Renaming a method parameter breaks no caller, because Java binds arguments by position. The constructor parameter now shadows the field, so the assignment must stay this.mContext = mContext. The outer local named left in branches 1 and 3 stays as it is, because textLeft starts from it. I also won't touch the stray icon.getWidth() call, whose result is unused, or the point-icon prefixing that mutates the JSON text. Those are separate matters.

The same cleanup applies to neighbouring files. In ScanSizeConfig, the public static scanWeight is clearly a width, since it sits next to scanHeight. It becomes scanWidth. Because it is a public field, every reference has to follow. In HWSanFragment those are the rect check, the scan-area layout width, and the scan line width minus dip2px(8f). In HWScan they are the clamping against the component width, the write-back, and the density-scaled assignment. The Host test setup resets it too. I should search the project for any other scanWeight readers, including anything exposed to the JS side, though the field name probably isn't part of that interface. In HWScanModule, the delete result jg becomes deleted, while the logged text and the result key stay the same.

None of these renames change a string that the outside world sees. The JSON keys "text" and "icon", the "result" key, and the log messages all keep their values. So the plugin's interface to the uni-app side stays exactly as it is.

For verification, compiling proves the renames are complete. Existing tests that reset ScanSizeConfig through Host should still pass once they use scanWidth. A worthwhile test should check that a configured width clamps to the component width and lands in scanWidth, with left and right computed from it. It should also check that the fragment only builds a scan rect when both scanWidth and scanHeight are greater than zero. For WaterMaker, a test that generates a watermark with each alignBottom value from 0 to 3 should produce the same file size and path behaviour as before.